The login screen's source calls library methods under short, unclear names: a single-letter method on the shared Gson instance, and lettered methods on AlertDialog.Builder. It also takes its text-change listener base from the app's base package instead of the shared forms text helper. Code written this way is hard to read, and it probably does not build against the real Gson and AndroidX APIs. The screen should use the libraries' public method names and the shared watcher, while the login flow, the help dialog and the profile hand-off keep working as before.

Right now the login activity sends the profile form data to CreateUserActivity.createIntent by calling GsonProvider.getGson().a(...). The login help alert is built with builder.a(false), builder.b(loginAlert) and builder.c(). Neither of these is a name I can match to a documented method, so a reader has to guess. The intent is clear from how the results are used. The string passed to createIntent is the serialized profileFormData, so a() stands for toJson. The builder gets a non-cancelable flag, then the inflated card as its view, and the call returns an AlertDialog that is shown right away, so a, b and c map to setCancelable, setView and show. The splash, profile, leaderboard, about and home screens are being moved to the same public names, so LoginActivity has to follow or it falls out of step.

I want the mapping to be exact, not approximate. I choose show() over create(), because c() returns a dialog that is already on screen, and AppUtils.setTransparentBackground runs on it after that. setCancelable(false) keeps the help alert from being dismissed by back. I replace the EmptyTextWatcher base for the mobile number and OTP inputs with SimpleTextWatcher from the forms core text package. Both anonymous classes still call super.afterTextChanged(s), so I need to check that SimpleTextWatcher provides that method with no side effects.

A test should confirm three things. The intent for CreateUserActivity carries the JSON form of profileFormData, using the consumer schema id when it is set and the create schema id otherwise. The help dialog appears and cannot be cancelled. Typing in either input still updates the view model that getValidity reads.